The SMS code sender still reads and writes login state through the old AuthManager members, `state` and `setAuthState`. Other parts of the auth flow, such as the SMS verification continuation, now use `loginState` and `setLoginStatus`. The sender should use the same accessors so that it builds against AuthManager and shares one view of login status with the rest of the flow. Its behaviour should not change: state correction, sending, success and failure should all work as they do now.

Right now SmsCodeSender checks `manager.state` against its set of valid starting states. If the state is outside that set, it logs a warning with the current value and forces it to SMS_LOGIN_DIRECT. After that it sets SMS_CODE_SENDING and calls the backend. A response code of exactly 200000 moves it to SMS_CODE_SENT. Any other code moves it to LOGIN_FAILED, and so does a generic Exception. One exception type is caught and rethrown before the generic handler, and per the comment that path ends up in UnknownErrorState. Every one of those writes goes through `setAuthState`.

The verification continuation has already switched to `manager.loginState` and `manager.setLoginStatus`. This sender is probably still on the old names, and they are likely going away. I'm doing a straight rename at each read and write, including the value interpolated into the correction log message. I'm not adding a shim in AuthManager that keeps `state` and `setAuthState` alive. Two names for the same status would let callers drift apart again. The LoginStatus values, the 200000 check, the rethrow branch and the log text all stay exactly as they are.

Other callers of the old accessors may exist elsewhere and still need a search. A test should pin down the existing behaviour. Starting from a state outside the valid set should log the correction and then reach SMS_CODE_SENDING. A 200000 response should end in SMS_CODE_SENT with the returned message, or "验证码已发送" when that message is null. A non-200000 code or a thrown Exception should end in LOGIN_FAILED. The rethrown exception type should still propagate and not be turned into LOGIN_FAILED.